The coroutine request helper `RequestExecutor` in `com.pelsalio.moyu.utils` has a name that doesn't say it is about HTTP calls, and callers sometimes use `execute` and sometimes `executeRequest`. It should be renamed to `HttpToolkit` in `com.pelsalio.moyu.utils`, with every call site using one consistent `executeRequest` entry point.

Today each screen, dialog and callback that fires a network call imports `RequestExecutor` and passes itself or its host activity or fragment, plus a block or a coroutine action object, to `executeRequest` or `execute`. In this fragment, `LogoffStepOneFragment` calls it in its setup to run `MoyuApiService.checkCancellation()`. Elsewhere the same helper is reached through a different method, `execute`, for example in `MyWalletActivity`. The naming is unclear, and having two entry points invites drift.

I want a straight rename with no change in behaviour, so each caller keeps its arguments and its block body. Here that means swapping the import and the receiver of the call. The class itself, the `MyWalletActivity` call to `execute`, and every other importer across the modules all have to move together, or compilation breaks. I still need to search the project for any leftover `RequestExecutor` references. No new test is needed beyond the build succeeding and the cancellation check still loading as it did before.